Error reporting in the phone/email binding screen goes through a free-standing `showErrorMsg(throwable)` call. Error display elsewhere in the project is moving to an extension style, where the error itself is the receiver (`throwable.showErrorMsg()`). Update this screen's code-request and verification flows to the receiver style so it matches the rest of the codebase and the old call shape can be retired. What users see must not change. Network failures, exceptions and responses with a nonzero `code` should still show their message. A failed or unsuccessful request should still produce no data and no countdown.

Right now `BindPhoneAc` reports errors in two flows: requesting a code (`getCode` or `getCodeByEmail`, depending on `isSamsung()`), then verifying through `bindPhoneVerifyCode` or `bindEmailVerifyCode`. Each request passes the error to `showErrorMsg(...)` in three places. These are the `tryAwait` failure lambda, the `apply` block that wraps `msg` in an `Exception` when `code != 0`, and the surrounding `catch` block, which then yields null. Error display is moving to an extension function on `Throwable`, so every one of these call sites has to become receiver-style.

The rewrite is mechanical: `showErrorMsg(it)` becomes `it.showErrorMsg()`, `showErrorMsg(e)` becomes `e.showErrorMsg()`, and `showErrorMsg(Exception(msg))` becomes `Exception(msg).showErrorMsg()`. I'm keeping the control flow exactly as it is. The nonzero-code branch still passes `data` through, and as the existing comment says, the `result` flag on `CodeBean` still decides whether the countdown starts. The catch still returns null. I could drop the intermediate `Exception(msg)` wrapper and add an overload on `String`, but that would change the extension's shape beyond this migration, so I'm leaving it out.

Before this compiles I need to check a few things. The extension must exist and be importable here. Inside the `tryAwait` lambda, `it` has to be a `Throwable`, or at least a type the extension accepts. And no member `showErrorMsg` on `BaseActivity` should shadow it or become ambiguous. If the old member function goes away, other screens will probably need the same rewrite. A test should pin down three cases for both the phone and email paths. A thrown exception shows its message and yields null. A nonzero `code` shows `msg` but still returns `data`. A `CodeBean` with `result` false does not start the countdown.